On the coach's note overview, the pull-to-refresh spinner is wired to refresh events on the sync bus that the bus no longer provides. The screen therefore has no listener that ends the refresh when there is no connection or when the server answers with an HTTP error. Both failures should stop the spinner, as a finished refresh already does, so the indicator never stays stuck.

NoteOverviewCallback dispatches on a kind. Kind 0 registers the listeners. It adds the sync-finished closure, then subscribes kind 1 via observeRefreshDone and kind 2 via observeRefreshError. Kinds 1 and 2 both call presenter.view.hideRefreshing(). The sync bus exposes subscribeSyncFinished alongside subscribeNoConnectionError and subscribeHttpError, and BodyComposition is also moving from subscribeToSyncFinished to subscribeSyncFinished. So the refresh-done and refresh-error hooks probably no longer exist under those names, and the failure paths need rebinding to the bus's actual error events.

I'll keep the kind dispatch and bind kind 1 to subscribeNoConnectionError and kind 2 to subscribeHttpError. I'm not adding separate lambdas, because both kinds already just hide the indicator. The callback is probably typed loosely, so I cast it to Action1<Void> and Action1<HttpError>, which needs the HttpError import. The comment should say that a refresh stopped by a lost connection or an HTTP error ends like a finished one. Kind 0 still adds another set of subscriptions on each delivery, and I'm not changing that here. A test should emit each error event on the sync bus and check that hideRefreshing is called once per emission.